The special-topic top-row adapter refers to its layout, its views and its placeholder drawable by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can mean a crash or a wrong view at inflate or findViewById time. Any resource reference in this adapter should go through the app's own generated resource names, so the code says what it inflates and binds and so the compiler catches a missing resource. Behaviour should stay as it is today: the same layout, views, placeholder and error image.

SpecialTopAdapter hard-codes integers in several places. In onCreateViewHolder it passes a bare number to inflate. In onBindViewHolder it gives the same number to Glide's placeholder and error calls. In the TestViewHolder constructor, every findViewById uses a literal for the image, the title, the bottom text, the RelativeLayout, the video icon, the left/right voice icon and the ad tag. None of these carry a name. Nothing ties them to the resources that actually exist, so if the generated IDs shift, the adapter keeps compiling and quietly points at the wrong thing.

The fix is to import com.eltevik.ddfm.R and swap each literal for its symbolic reference. That gives R.layout.item_special_top for the row and R.drawable.special_default_img for both placeholder and error. The view IDs become image_view_2, title, tv_special_bottom, rl_special_top, iv_special_video, iv_left_right_voice and tv_ad_tag. I want the app's own R and not an SDK's R class. Another adapter in this area imports com.meishu.sdk.R, which is the trap to avoid. Those names probably need checking against the item_special_top layout XML, because the compiler only confirms that an ID exists somewhere, not that it lives in this layout. A name like image_view_2 is unclear, so I'll confirm it matches the ImageView in the row. I could wrap the IDs in local constants, but that only moves the magic numbers around. Using R directly is what the compiler can check.

Nothing about behaviour should change. The placeholder and error image stay the same drawable. The background is still reloaded by SpecialUtils.loadBgImg on every bind. The text colour and bottom string logic stay as they are. Sibling adapters share the same pattern and get the same treatment: SpecialAdAdapter, ColumnHostsAdapter, ZhuanTiTitleAadpter, FeedbackAdapter and CustomChannelAdapter. Their colours, drawables and layouts move to R names too. SpecialAdAdapter reuses special_default_img, which is a useful cross-check.

For a test, inflating a row through onCreateViewHolder in an instrumented or Robolectric test should give a TestViewHolder whose seven view fields are all non-null. Binding an item with an unreachable picture URL should leave the special_default_img drawable on mImageView. That pins down both the ID mapping and the placeholder/error resource.